The helper that configures the options picker refers to the picker library only through unclear one-letter names: the options class, its fields, the selection callback and the picker view. No one can tell what `setText` or `setPadding` actually sets, and the helper is hard to keep working against the library it depends on. The other screens that use this picker, and the stream and routing helpers, have the same problem. I want this helper to use the library's own named options, listener and view types. Its public methods and behaviour should stay as they are, so callers keep working.

Right now `ConfigBuilder` holds an options object of type `a`, created with the argument 1. The constructor writes the context into field `t` and the selection callback (typed `d_2`) into field `a`. `build()` wraps that same object in a new `b<T>` view. Each setter assigns one letter field: `v`, `w`, `u`, `x`, `b`, `y`, `z`, `B`, `C`, `D`, `E`, `J`. None of those names says what it controls, so a reader cannot check the helper without looking inside the library.

I'll point the helper at `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView` instead. The argument 1 becomes `PickerOptions.TYPE_PICKER_OPTIONS`. Context and listener go into `context` and `optionsSelectListener`. Each setter keeps writing the same slot it writes today, now under the library's name: `setText` goes to `textContentCancel`, `setPadding` to `textColorCancel`, `setScale` to `lineSpacingMultiplier`, and so on. I could rewrite this helper on top of `OptionsPickerBuilder`, which `SimplePickerItem` is moving to, or rename the setters after the fields. Either would change the public surface, and I'd have to find and fix every caller. Keeping the method names and signatures fixed makes this a pure retargeting. The catch is that the named fields now show that several setter names don't describe what they set: `setIconRes` writes `textColorConfirm` and `setRadius` writes `bgColorTitle`. That mismatch needs a separate look before anyone relies on those names.

One behaviour stays as it is: every `build()` reuses the single `config` the builder holds. A setter called after one build therefore also changes the options object that views already built from that builder hold. The generic `<T>` on `build()` also stays unchecked against whatever data is later passed to the picker.

The rest of the project needs the same treatment. `SimplePickerItem` moves to `OptionsPickerBuilder` and `setPicker` / `setSelectOptions` / `show()`. The member and menu activities switch to `Stream`, `Function`, `Predicate` and `ARouter`, and `MenuCategoryListActivity` holds an `OptionsPickerView<String>`. Anything else still importing the letter-named packages needs a look too. A test should check that `build()` returns an `OptionsPickerView` whose options carry the given context and listener and the options-picker type. It should check that each setter lands in its mapped field, including the float value from `setScale`. It should also confirm that two builds from one builder share the same options object.